Three things on the postcode lookup screen are broken. Tapping "use my location" closes the whole screen instead of finding the user's address. A typed postcode is sent for validation as a building number, so real postcodes don't validate properly. The log-in button opens the auth screen, but that screen is not told the user wants to log in rather than sign up. The intro tour screen has the same log-in problem. The wanted outcome: location lookup fills in and validates the user's address, or falls back to manual postcode entry; typed postcodes validate as postcodes; and the auth screen opens in log-in mode.

Right now `getUserLocation` does no lookup at all. It calls `finishActivityWithResult(5)`, so granting location access closes the activity. I want it to use the freshest location the device already has. I'll ask `LocationManager` for every enabled provider, collect each provider's last known location, skip the nulls, and keep the one with the latest `time`. That location goes to the fragment's `geoCoder`, which I'll ask for one address. If there is an address, I turn it into our `Address` model with `AddressMapper` and pass it to `validateAddress`. A typed address goes through the same validation, so the response handling stays in one place.

Several things can leave me with no address. There may be no enabled providers. Every provider may return null. `geoCoder` itself may be null. The geocoder may return an empty list. In all of these cases I don't want to close the screen or leave the user looking at a spinner. So I hide `location_fragment_loader` and set `postcodelookup_flipper` to `PAGE_POSTCODE_INPUT`, and the user can type a postcode instead. I'm not requesting fresh location updates here. That would need callbacks and timeouts, and a recent cached fix is good enough for a postcode. This path probably runs only after the permission callback grants access, but I should check that before relying on it.

The manual entry bug is simpler. The trimmed input is built as `Address(buildingNumber = ...)`, so the validation request carries the postcode in the wrong field. It should be `Address(postcode = ...)`. The comment above it still talks about buildingNumber and needs a look so it doesn't mislead.

For log-in, both this fragment and `IntroTourVideoFragment` pass `bundleOf("is_log_in" to true)` as the third argument of `startActivityForResult`. That argument is the activity options bundle, not intent extras, so the auth activity never sees the flag. I'll put `is_log_in` on the intent itself and drop the `bundleOf` import in both files.

Tests should check four things. First, the auth deep link arrives with the `is_log_in` extra set, which is how `AuthActivityTest` opens it. Second, a typed postcode reaches the validation request in the postcode field. Third, when a last known location resolves to an address, that address is validated and the activity is not simply finished. Fourth, when there is no location or no geocoded result, the loader is hidden and the flipper shows the postcode input page.